On the order confirmation screen, the VIP discount label does not reliably match the logged-in user, because it reads the user from a different place than where login now stores the user and VIP details. Also, once a coupon is picked, the amount to pay leaves out the extra charge that applies to small orders, so the total shown is too low. Both should show what the customer will actually be charged.

Right now the confirm screen builds the VIP label from MainTabHelper.getCurrentUser().getVipVO(). It divides the discount by 10 and shows it to one decimal place, or shows "无优惠" when there is no VIP. Login now puts the token, user and VIP on the application object, and tests check the user and VIP through app.getUserDetails(). So I'll read both the null check and the discount from app.getUserDetails(). That keeps the screen on the same data that login fills. I still need to confirm that ActivitySupport exposes `app` as the application instance. I also need to check whether other screens still call MainTabHelper.getCurrentUser() and would drift the same way.

In the coupon result handler, the payable text is afterVipAmount minus the coupon deduction, scaled to 2. It never adds the surcharge for orders below the threshold, probably a delivery fee. I'll add AppConfig.latitude when afterVipAmount compares below AppConfig.longitude, and add zero when it is at or above it. The names of these two settings are unclear, so I'll check in AppConfig that they really hold the fee and the threshold. The comparison uses the after-VIP amount before the coupon comes off, so a coupon can't push an order into the fee. Tests should cover one amount just under the threshold, one exactly at it (no fee), and a user with no VIP.